The speaker detail screen, like the other detail screens, is written against opaque, unclear names: its base activity class is `com.actionbarsherlock.a.f`, and the action bar is set up through chained calls like `e().a().a(...)`. It also imports `ActionType` from a package that no longer holds it. Nobody can tell from this code which ActionBarSherlock activity or action bar methods are meant. I want the screen to use the library's real public API and the current `ActionType` location, so it compiles and can be maintained. The custom action bar, title, menu buttons and Twitter control must keep working exactly as before.

Right now `UISpeakerDetailScreen` extends `com.actionbarsherlock.a.f` and, after inflating `view_action_bar`, calls `super.e().a().a(actionBarView)` and then `super.e().a().a()`. From how they are used, these are probably getting the support action bar, installing the custom view, and then turning on custom-view display. I'll rewrite them with the library's real API: extend `SherlockFragmentActivity`, then call `getSupportActionBar().setCustomView(actionBarView)` followed by `setDisplayShowCustomEnabled(true)`. I'm choosing the fragment activity over the plain Sherlock activity because this screen hosts a `CustomViewPagerWithNoScroll`, which almost certainly has a fragment adapter behind it. `UINewsDetails`, which has no pager, goes to `SherlockActivity` instead. I'll keep the two calls in the same order, right after inflation. Without the second call the custom view would be set but never shown.

The `ActionType` import moves to the `twitter` package, the same way the session screens do it. I also want to loosen the Twitter control. It is declared as an `ImageView` and found with a cast, but as far as I can tell the screen only needs it as something to click or show and hide. Declaring it as a plain `View` and dropping the cast stops the code from depending on the widget type the layout uses. I still need to check every place in this class that touches `twitterImageView`, to make sure none of them call `ImageView`-only methods such as `setImageResource`.

The same changes go into the sponsor, session, session-day and news detail screens, and the session-day screen's pager adapter cast becomes `FragmentStatePagerAdapter.instantiateItem`. A test should launch each detail screen and check three things. First, the custom action bar is visible with its title typeface and working left and right menu buttons. Second, the Twitter control is found and responds whatever its widget class is. Third, the arrow-driven paging still moves between speakers now that swiping is disabled.